The IME test harness sets Robolectric's fake media duration and the async-task executor with a lambda and a method reference. That probably does not suit the language level the test sources build at, and the activity tests are being written the same way. The harness should build there and behave exactly as before: every clip reports one second, and async work runs at once on the calling thread.

In its constructor, ImeHarness installs a ShadowMediaPlayer media-info provider as a lambda, and it overrides ShadowPausedAsyncTask's executor with Runnable::run. It then builds CustomIME, creates its input view and binds a text field. My guess is that the test build's language level or toolchain will not accept lambdas or method references. MainActivityTest is moving to anonymous classes for its media-info provider in the same way, so I want both test setups written in one consistent style. The least invasive fix is to spell out the same two callbacks as anonymous classes. That means a ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns new MediaInfo(1000, 0), and a java.util.concurrent.Executor whose execute runs the command inline. This needs imports for Executor and org.robolectric.shadows.util.DataSource.

Semantics must not drift. The provider still reports a 1000 ms duration with a 0 preparation delay for every source, and the executor still runs work synchronously, which the emoji pages rely on to render at once. Nothing else in the harness changes. No new test is needed. The existing IME tests should build and pass unchanged, and that confirms the clip duration and inline execution were kept.